In the food evaluation detail list, the like/unlike icon sometimes vanishes from rows that should show it. Once a row whose evaluation type is neither like nor unlike has hidden the icon, a reused row keeps it hidden. Every row should show the icon that matches its own data.

In `FoodEvaluateDetailAdapter`'s convert, the name, content, time and avatar are set, and then `tv_type` gets a background. Type 1 gets `like_clicked`, type 2 gets the unlike icon, and any other type hides the view. Nothing ever sets it visible again. Because `BaseQuickAdapter` recycles view holders, a holder that showed an "other" item and is then rebound to a type 1 or 2 item keeps the hidden state, even though the background is set correctly.

The fix is to make `tv_type` visible at the start of each bind, before the type branches. The hiding branch then still applies, and every bind starts from a known state. Another option is to set visibility inside each branch, but resetting once up front is harder to get wrong if more types are added later. I also update the comment to match.

A test should bind an "other" item and then a type 1 item to the same holder, and check that `tv_type` ends up visible with the like background. The reverse order should still leave it hidden.